Signing in can write the user's password into the app's log output, where anyone reading device logs could see it. A successful login should leave no trace of the entered password in any log message, and the login test should guard against this coming back.

The login path probably logs request or response details somewhere, perhaps in the webservice layer or an HTTP logging setup, and the password ends up in those messages. The fix has to go there: strip or mask the credential before anything is logged, rather than dropping logging entirely. Other diagnostics, such as the GeoCoder logging an HTTP error body, stay useful. I still need to find the exact logging call, and I also need to check whether other request logging around it carries the same data.

In LoginTest, the successful-login test already asserts that MainActivity starts, that the stored login response id matches, and that the account status is ALL_DONE. To it I add a check through Robolectric's ShadowLog that no captured log message contains PASSWORD. This covers every tag, not a single one, so that the leak cannot simply move to a different logger.